For large frequencies, the boundary check in PtsEncoder compares against a wrong value for the previous frequency, so the boundary bits in word 0 can be set wrongly. The chunk words written after word 0 may also not be built from the intended value. Encoding should be correct across the whole frequency range.

In the boundary handling, `oneMPrev` is computed by first casting `lastValue * 10` to int and then doing integer division by `order`. When `lastValue` is large, probably anything whose tenfold value passes the int range, that cast saturates before the division happens. `oneMPrev` then no longer matches the `oneM` side, which divides `val` by `order` before casting. As a result the wrong boundary bits land in `w1`. For values that fit, flooring before or after dividing by a positive `order` gives the same result. So doing the division on the wide value and casting only the quotient changes nothing for small values and fixes the overflow. I prefer this to widening only the cast, because it also mirrors how `oneM` is formed.

After the boundary block, the loop that splits the value into chunks reads `val`. I reassign `val` to `(long) tmpD` right after that block, so the chunks come from the value this call is encoding. Whether anything earlier in the method changes `val` still needs a look. A test should encode a frequency high enough that `lastValue * 10` passes the int range and check the boundary bits in word 0. It should also keep the comment's example: with order 1000000, going from 95000 Hz to 105000 Hz gives 0x400 in word 0.